The live-stream task classes have method names that do not match what the methods do. The method named as a network check actually opens the stream and selects the device. The "start" methods are no-ops that always return false. The zoom and PTZ-mode methods are really PTZ control and preset calls. Anyone wiring up or debugging playback is misled. Each method name should describe what the method really does.

Today in LocalPlayTask, startPlay and startPreview always return false. isNetworkAvailable is synchronized and does the real work: it posts progress 50, defers to the base implementation, checks for cancellation, and goes on to open the stream. setPtzMode and setZoomLevel both set error 5607 and return false when player is null, and otherwise forward to the player. The names are simply wrong for this behaviour. Renaming only this class is not enough, because these are overrides. So I rename the methods in StreamPlayerBase: the stream opener becomes startPlay, and the two no-op slots become pausePlay and resumePlay. The PTZ pair becomes ptzControl and ptzPreset. EZVIZLivePlayTask, and probably the playback tasks, get the same renames. The base fields and callers in PlayerManager also get names that say what they carry.

The super call inside the stream opener has to follow the rename, or it would not reach the base stream opener. The doc comments still mention isNetworkAvailable and setZoomLevel, so they need updating too. Tests should pin down three things. pausePlay and resumePlay return false. ptzControl and ptzPreset with a null player set error 5607 and return false. startPlay reports progress 50 and returns false when the base check fails.